The remote-control click handlers, the door handler among them, use one copy of the shared app utility class, while other screens use other copies. These copies do the same things but under different names. Logging goes through a call with an unclear name that nobody can read at a glance.

I want every caller on a single shared utility class and a single clearly named logging call. The door handler should keep its current behaviour: the same analytics, the same PIN prompt, the same error messages and the same command sending.

On a tap, DoorClickListener logs a screen view. It then writes a "Door Click==" debug line through l0.a.a.a, whose name tells a reader nothing. If DashboardFlags.pinRequested is false, it logs "mPin2" and shows the PIN prompt. Next it checks remoteEnabled for the selected key. When the ignition is "IG RUN" and the trip is "ON", it reports R.string.error_trip_on_message through app.support.AppUtils.showMessage with a last argument of 0; otherwise it sends the door command. When remote access is off, it reports R.string.error_message_remote_access with a last argument of 1.

The problem is duplication. Sibling handlers (Action, Pin, BootProgress) import the same app.support copy, and the VAS callback imports yet another one from app.common. I am moving everyone onto app.util2.AppUtils and its showToast. The alternative is to keep app.support alive and point the others at it, but then the duplicate would stay. So each call site changes its import and method name and passes exactly the same arguments. I still need to confirm that showToast reads the trailing 0 and 1 the same way showMessage did, since the user-visible messages depend on that. For logging I am calling timber.log.Timber.d with the same strings. Wherever the old call passed a format argument, as in the boot runnable, I keep it so the %s substitution stays the same. In the VAS callback the old call was l0.a.a.b, which becomes Timber.i.

One edge case: the "Door Click==" line still fires on every tap, even while a PIN request is pending. Timber only prints if a tree is planted, so the app setup probably needs a look.

A test should cover three paths: no message appears while pinRequested is true; the trip-on message appears for "IG RUN" with trip "ON"; and the remote-access message appears when remoteEnabled is false.